Four confirm dialogs in the widgets package are near-identical copies of one another: DeleteBuyRecordDialog, DeleteCacheDialog, ShowDisclaimerDialog and ShowLoginoutDialog. Each one inflates the same full-screen layout, sets its own title, message and confirm text, and wires the background, cancel and confirm buttons by hand. Any fix to how these dialogs look or dismiss has to be made four times, and the copies can drift apart. The shared look and click behaviour should live in one place, with each dialog keeping only its strings and its own confirm action. What users see and how the dialogs behave should stay exactly as it is now.

Right now each of the four dialogs extends Dialog with the Dialog_Fullscreen style. In onCreate it loads widget_common_dialog and puts its three strings on widget_dialog_title, widget_dialog_content and con_ok. It then sets itself as the click listener on layout_view, con_cancle and con_ok. Each onClick is the same switch: the background or cancel only dismisses, and confirm dismisses and then runs the dialog's own action. In DeleteBuyRecordDialog that action is deleteBook on the main pager presenter if it is set. Otherwise it builds the unificationId/goodsId map and calls deleteData on the goods presenter. The only real differences between the four are the three string resources and the body of the confirm branch.

I'll pull that into a package-private abstract base dialog. Its constructor takes the context and the three string ids and applies the fullscreen style. It owns onCreate and onClick, and has a single abstract onConfirm hook. I prefer this to a listener object or a builder. Each dialog already holds its own state, such as presenters, goods id, activity, callback or bean, and its setters. Keeping the subclasses keeps their public constructors and setData-style methods unchanged for callers. Package-private visibility is enough because all four live in widgets.normal.

In onClick I'll always dismiss first, then call onConfirm only when the view id is con_ok. Only three views are registered, so this matches the old switch. The old default branch did nothing, and no other view ever reaches this listener. The order, dismiss before the action, also stays the same. ShowLoginoutDialog and ShowDisclaimerDialog pass an Activity to the Context-taking super, which is fine. Each subclass drops its Dialog, Bundle, View and TextView imports. DeleteBuyRecordDialog keeps HashMap, AppUtils and the presenter imports for its onConfirm.

A test for each dialog should check three things: the title, message and confirm text match its old strings, tapping the background or cancel dismisses without running the action, and tapping confirm dismisses and runs the action once. For DeleteBuyRecordDialog I'd also check both presenter branches. The main pager presenter should win when both are set, and the goods presenter should get the map with the goodsId when it is the only one.